The WeChat, Weibo and QQ share adapters compare the Android version and activity result codes against bare numbers such as 29 and 0, and mix fully qualified with imported names. Readers must recall what each number means. Use the platform's named constants so every check reads plainly without changing behaviour.

In CISWeChatSDK two checks pick a path by testing SDK_INT against the literal 29. The first sets maxSize to 1024 * 262 or to 25 * 1024 * 1024. The second decides whether WXImageObject wraps the decoded bitmap or only gets the file path. One check writes android.os.Build in full and the other uses the imported Build. Nothing is broken. The magic number just hides which release is meant, and the comments have to explain it. Build.VERSION_CODES.Q equals 29, so writing SDK_INT > Build.VERSION_CODES.Q keeps the strict greater-than and leaves both branches exactly as they are.

I keep the operator as it is and do not switch to >= R, so each line maps one-to-one to the old one. For the same reason I make the same edit in the Weibo size and setImageData checks. In the QQ adapter I replace resultCode == 0 with Activity.RESULT_CANCELED and drop the android.os prefix on Build.MODEL. That adapter probably needs an import for Activity. This is a pure refactor, so a test only has to confirm that the size limits and the bitmap-versus-path choice stay the same on API 29 and API 30.